The app runner simulates the Android side for MainActivity under Robolectric. It prints each notification YapPushService posts, but at the end it only restarts and resumes the activity as if the user had reopened it from the launcher. In real use the user comes back by tapping a notification. That path, where the activity receives the notification's intent, is never exercised. The run should end the way a user would: by tapping the last notification posted, and then reporting the status the app shows.

Right now the loop in RunApp starts and stops YapPushService as asked, fires the alarm, idles the main looper and prints every new notification once, using the identity set `printed`. After the loop it calls `screen.restart().resume()` and prints `main.status`. Nothing ties that return to a notification, so however MainActivity handles an incoming intent, the runner never drives it. The final status therefore reflects only a plain resume.

I'll keep a `last` reference and set it whenever a notification is newly printed. That way it is the most recent one posted, not merely the last one in `getAllNotifications`' order. At the end I restart the activity, then, if a notification exists, deliver the intent saved in its `contentIntent` through `screen.newIntent(shadowOf(last.contentIntent).getSavedIntent())` before resuming. That order matches an already-running singleTop-style activity getting onNewIntent before onResume. I'm assuming the activity is reused and not recreated; that probably depends on how the notification's PendingIntent and launch mode are set up, which is worth checking.

If no notification was posted, `last` stays null and the runner behaves as before, a plain restart and resume. A notification without a contentIntent would throw in `shadowOf`. I'm leaving that, since the app's notifications should all carry one. Only the header comment needs updating. To verify, a run that posts notifications should end with a status line showing whatever MainActivity displays after handling that intent.